The paged lists in the app, such as the My tab entries, search results and series courses, ask the server for the next page by row offset: page 1, then rows shown + 1 (for example 7). The server numbers pages 1, 2, 3, so later loads can fetch the wrong rows. Paging should ask for page 1, then page 2, and so on. A pull-to-refresh should start again at page 1, and scrolling down afterwards should show each page exactly once.

In `MyTabTest`, the expected total comes from page 1 plus page 7. The comment says the server "pages by row". That mirrors what the app does today: the next `page` value is worked out from how many rows are already shown, not from a page counter. The search and series tests do the same with `all.size() + 1` and `from += page.size()`. So the app code and the tests agree with each other but not with the server. The fix belongs in the list loaders: keep a page number that starts at 1, goes up by one after each page loads, and goes back to 1 on refresh. I don't want to derive it from the adapter count, because that count includes the footer and changes when a refresh replaces the rows.

Refresh is the risky edge. If the counter isn't reset, or an older load lands after a pull, pages probably show up twice or get skipped. In this test, the expected total becomes page 1 plus page 2. Then I scroll to top, `pull` the `SwipeRefreshLayout`, and wait until it stops refreshing. After that I scroll to the end and wait for the item count to equal `all + 1`, the rows plus the footer. The other list tests need the same page-number expectations and a pull-then-scroll check.